The codebase reaches the same helpers through several differently named wrappers. Error throwing goes through `Failures`, `Unreachable` or `Errors`, and coroutine start modes use a local `StartMode` type instead of the library's `CoroutineStart`. This makes the code hard to read and search. We want one consistent set of names throughout, with behaviour unchanged.

In this class the coroutine block is built with `StartMode.DEFAULT`. Error paths call `Failures.illegalArgumentConcat` for a missing column, `Failures.illegalArgumentWith` for a bad unit in the millis multiplier, and `Failures.illegalArgument("Step is zero.")` in the progression step check. The matching files are moving to kotlinx's `CoroutineStart` and to a single `Errors` holder. For example, `AbstractCoroutine.startCoroutine` now takes `CoroutineStart`, and other files use `Errors.noSuchElement` and `Errors.noWhenBranchMatched`. This file has to follow, or it stops lining up with them.

I'll import `kotlinx.coroutines.CoroutineStart` and pass `CoroutineStart.DEFAULT`. I'll point the three throws at `Errors`. The unit failure becomes `Errors.invalidValue`, which probably builds the same message from the value and the prefix. It still needs a look that `invalidValue` throws the same exception type as `illegalArgumentWith`. The same check applies to `illegalArgumentConcat` and `illegalArgument`, so callers see no change. The `return 0` fallbacks after each throw stay in place. A test should pin down the exception type and message for an unknown column, for a unit outside the handled cases, and for a zero step, and confirm the flow still starts with default dispatching.